The home-section callbacks type their result with the unclear alias dh.q_2 and return dh.q_2.a. Readers can't easily tell this is Kotlin's unit value. The callback types and returns should use kotlin.Unit directly. That keeps the click-forwarding code readable and consistent with the rest of the home UI.

SectionItemCallback is a one-argument lambda class extending ph.l_2. It stores onItemSelected as oh.l_2<SectionItem, dh.q_2>. Its constructor takes a wildcard-typed selectedItem and casts it down for storage. invoke casts its argument to SectionItem, passes it through ph.k_2.f("it", …) for the null check, forwards it, and returns dh.q_2.a. The doc comment names that return value too. The name dh.q_2 says nothing, even though it plays the role of Kotlin's Unit. I want kotlin.Unit in the field, the constructor parameter and the cast, and Unit.INSTANCE as the return value.

This is a type-level rename only, so the argument handling, the null check and the single call stay the same. The comment has to follow so it no longer names dh.q_2.a. Callers pass their own oh.l_2<…, Unit> into this constructor, so the rename has to be consistent across them. SectionRow, SectionItemContent2, SelectableSectionItem and SectionCard all take or hold these callbacks and move to Unit together. Other files that still mention dh.q_2 probably need a look. A test should check that invoke forwards the exact item once and returns Unit.INSTANCE.